The URL input listener and the subtitle dialog show their "URL empty", "no valid URL" and "nothing copied" toasts through an unclear helper taken from the image-loading library's package. These messages should show as plain standard Android toasts, so the click handlers no longer depend on that library.

Today `UrlInputClickListener` routes each toast through `d_2.t(...)`, imported from `com.bumptech.glide`. One case is the paste branch when the clipboard URL is null or empty. The other is the open branch when `TextUtils.isEmpty(url)` returns before `ViewUtilsBase.openNetworkStream` is called. The helper's name is unclear, and I'd rather not look inside an image-loading package to learn how a toast gets displayed. Calling `.show()` on the `Toast.makeText(...)` result gives the same message text, the same context and `LENGTH_SHORT`, with no extra dependency. The control flow stays the same: `hideKeyboard()` still runs after the paste branch, and the empty-URL path still returns early.

`DialogClickListener` has the same pattern for `tip_nothing_copy_in_clipboard`, so it changes too. Other callers of `d_2` probably remain and still need a search. A test should check that an empty input shows the `no_valid_url` toast and does not open a stream, and that an empty clipboard shows `text_url_empty`.